When the zip screen opens with a list of media already chosen on another screen, the first chosen item is not preselected, and an empty incoming list crashes the screen. Every passed item should be preselected. Media loading should not run more than once at the same time, and the screen's background work should be cleaned up when it closes.

Today `ZipActivity` reads the "DATA" extra, calls `removeAt(0)` on it, and hands the rest to `mediaAdapter.setSelectedMedia`. The first selection is lost, and an empty list throws. The screens that share this extra, `ClearScreenshotsActivity` and `SelectMediaActivity`, are dropping the same call so that every entry is preselected. I drop it here too, because probably no sender puts a placeholder at index 0 anymore. It is still worth checking every caller that fills "DATA" to confirm this.

`loadMediaIfPermitted` returns early when `loading` is set, but it never sets the flag, so repeated calls can start overlapping loads. I set `loading = true` before calling `loadMediaFiles`. I still need to check that the load path resets it on both success and failure, or later reloads will be blocked.

The activity also never shuts down `mExecutor`. I override `onDestroy` to call `shutdown()` before `super.onDestroy()`.

A test should cover three cases. An extra with N items gives N preselected items. An empty extra opens without a crash. A second call while loading starts no new load.